ThreadItem and the other message classes refer to the output stream type by the bare name `j`, and that name may not resolve to the intended `com.google.c.j` class. The classes need to compile and bind unambiguously to it without changing what gets serialized.

Today `ThreadItem.writeTo(j output)` writes only the active case of the oneof: message, comment or event, chosen by `itemCase_` 1, 2 or 3. `getSerializedSize` adds `j.c(n, ...)` for that same case and caches the total in `memoizedSerializedSize`. Every reference uses the short name `j`. That probably clashes with another type named `j` in scope, or it depends on an import that does not reliably pick the right one.

Changing an import would be tidier, but it may not settle the clash if the other `j` has to stay reachable. Writing `com.google.c.j` at each use is local and leaves the logic as it is. Both the parameter type and the static size helpers need qualifying. The parameter type still has to match the superclass method exactly so `writeTo` keeps overriding it. The other message classes use the same pattern and need the same treatment. A test should serialize a `ThreadItem` for each case and check that the bytes written equal `getSerializedSize`.